The tip loader reads its asset with Kotlin's charset constant. It also carries throwaway temporaries (arrayList, arrayList2, arrayList3, str) and an Object-then-cast step around the Gson call. This makes simple Java hard to read and ties plain Java code to a Kotlin stdlib class for no reason. The other asset loaders have the same issues. Clean the tip loading up so it reads as ordinary Java, with exactly the same output: same header entries, same tip order, same cached list.

loadTips in TipRepository is synchronized. It returns cachedTips if it is already set. Otherwise it builds a new list from data/tips.json, opened through an InputStreamReader with kotlin.text.Charsets.UTF_8. Gson's result lands in an Object and is then cast to TipJson[]. In the loop, every add goes through a local copy of cachedTips: arrayList2 for the header entry, arrayList3 for the tip. The header title first goes into str. None of these locals does anything. They alias the same field, and the cast repeats what the generic fromJson(Reader, Class<T>) already returns.

My plan is to return cachedTips directly and take the typed array straight from fromJson. I add to cachedTips in place and pass typeTitles[typeId] inline. For the charset I want StandardCharsets.UTF_8. It is the same UTF-8 decoding, but from the JDK, so this class stops depending on the Kotlin text package. I am not changing any behaviour. lastType still starts at 0, so type 0 still gets no header. The `typeId < typeTitles.length` guard stays as it is. Callers still share the single cached list, and the IOException path stays untouched.

The same charset swap and alias cleanup belong in SignRepository, QuestionImporter and ExamImporter. Similar noise elsewhere can go too: ExamImporter's createObject casts, the Arrays.copyOf varargs in TimeFormatter, and the CharSequence cast in QuestionNumberAdapter. A test should pin down that loadTips gives the same sequence: a TipModel(0, title) header before each new non-zero type, then the tips, in order. A second call should return the identical instance.